The settings screen's WebDAV section offers the directory and the device name, but there is nowhere to enter the WebDAV server address, the account or the password. A user can never set up a server from inside the app. Choosing "upload to WebDAV" from a book's menu therefore always ends with the "未配置webDav" toast. Users should be able to enter the server, account and password in the WebDAV settings. Once a server is set, uploading a local book should send its file to the books folder under the configured WebDAV directory.

The settings fragment builds a "WebDAV" category that holds only two text preferences. One is `webDavDir`, which defaults to "legado". The other is `webDavDeviceName`, which defaults to `Build.MODEL`. No preference writes the server URL or the credentials. So whatever reads the WebDAV configuration probably never finds a URL, and the book info menu's upload entry always reports "未配置webDav". The existing test pins down exactly that dead end. It clicks `MENU_EDIT + 4`, waits for the toast, and checks that the wait dialog is dismissed.

The fix that fits the code is to add three text preferences at the top of that category: `webDavUrl`, `webDavAccount` and `webDavPassword`. I use the same `text(...)` helper with an empty default and no handler. The directory and device name rows use a `MultiTypeHandler` for extra behaviour. These three only need to store a string, so a plain handler-less preference is enough. I also considered adding a separate dialog or setup screen, but that would duplicate what the preference screen already does. I still need to check that the keys match what the WebDAV reader expects, and that the password field should probably hide its input.

The test should keep the empty-server case, so the toast still appears when nothing is configured. It should then cover the configured case. I save a local book whose file is in the app's files dir and whose origin is "loc_book". Then I open `ConfigActivity` with `configTag` "otherConfig", look up `webDavUrl` through `config.fragment`, and set it to the mock server's "/dav/" URL. That checks the field really exists on the screen, rather than writing the preference store behind its back. Clicking the same menu item should produce a PUT to `/dav/legado/books/本地.txt` whose body is the file's content. Decoding the path lets the Chinese filename be compared directly. The default directory "legado" makes up the middle of the path.